On the watch screen, a video's caption track is only loaded through direct calls into the TrackLoader whenever a new player response arrives. Nothing else that listens to the player's lifecycle ever learns about the video, so the chapter caption cache stays empty and never knows which track is selected. The caption loaders should follow the player's own stage events, like the real player: the previous video's state is cleared, the response's default caption track is loaded, and the chapter cache receives the response and its selected track.

Right now setCaptions clears the cue list, then calls tracks.clear(), tracks.setPlayerResponse(response) and, when tracks.selectedTrackId is set, tracks.loadTrack. The TrackLoader works, but only because this class drives it by hand. No player stream is involved, and any other subscriber that expects stage events gets nothing. The chapter caption cache, ChapterCacheHandler, needs those events, so I have to give the overlays something its constructor and subscribe call will accept.

I'll add a PlayerComponent built from a PlayerBinding with null source, utils and settings. Its modelEvents stream needs to exist, so PlayerBinding should default modelEvents, primaryLoad and secondaryLoad to fresh EventStreams rather than null. I'll build the ChapterCacheHandler with that player and the config, then subscribe both it and the TrackLoader. setCaptions still clears cues, then emits three affr events on the modelEvents stream: READY with no response, PLAYBACK_LOADED with the response, and VIDEO_PLAYING with the response. I'm assuming READY makes each loader clear itself and PLAYBACK_LOADED has the TrackLoader select and fetch the default track, which replaces the manual clear/load calls. I still need to confirm that in the TrackLoader's subscribe handler, and check that it skips loading when there is no default track. The order matters: READY before PLAYBACK_LOADED, so nothing from the previous video carries over.

I could instead call a setter on the cache directly next to the TrackLoader calls. That would leave two hand-driven paths that drift apart from how the player really delivers stages. The cast of modelEvents to EventStream relies on the new default, so that cast depends on the binding change. For the test, after playback reaches 30 s and the caption shows "Morning tide: Chapter 2", I'll assert that chapterCache.selectedTrackId is "en". That shows the stages reached the cache and the existing caption flow still works.